When a customer enters their phone number on the registration form (customer details mode), the app goes straight on to the add-address screen. No account is created and no verification code is sent. Entering the number there should register the customer and lead into phone verification, the same as normal registration.

Today the fragment's observer of resultLiveData has a CUSTOMER_DETAILS branch. It casts the result to AppShippingAddress, sets the update-phone fragment result and navigates to AddAddressFragment with the mode name, the address and the typed text. That treats the registration form like an address edit. The customer is never created on the server, so no OTP ever arrives. The fix belongs in the view model: for CUSTOMER_DETAILS it should call a registerUser repository method with the form's shippingAddress and the new number, publish the number and record the OTP expiry, as updatePhoneNumber already does. Then the mode's result is a phone string and no longer an address.

With that in place, the fragment branch has to go. Its cast to AppShippingAddress would fail on a string. Navigation should then follow the existing verification routing, mapping CUSTOMER_DETAILS to VerificationMode.NORMAL_REGISTRATION. I still need to check that the first name, last name and the e-mail kept in compound are non-null before the call. A test should enter a number in CUSTOMER_DETAILS mode and assert that registerUser is called and that the verification screen opens in normal-registration mode.